Test fixtures build supposedly unique references, usernames, emails and phone numbers from the system clock. Two values made back to back can come out identical, so a fixture can collide with one made earlier. The tests then fail or pass by luck. Every generated value should be distinct.

This history test sends two SMS broadcasts from "SahelMoney": a deposit and a withdrawal. Each has a reference of "SM" plus System.nanoTime(). The test first waits for TransactionDaoService::count to reach 1 before sending the second. If the clock gives the same nanoTime to both reference calls, the two messages share a reference. The second one may then be treated as the same transaction, and the history check fails for reasons unrelated to the code under test. The same pattern is used across the other tests for usernames and emails. KioskOwner's phone number slices digits 6 to 13 out of the nanoTime string, which assumes the string is long enough.

I want one helper, TestApp.unique(), that guarantees a different value on every call within a run. Probably it is a counter seeded from the clock. I will use it everywhere the tests currently call nanoTime for identity. The phone number becomes a zero-padded seven-digit modulus, so its length is fixed. A check should pin down that consecutive calls never repeat.